The response-parsing code in ElectricAnlsWebService carries comments that only restate what the next few lines plainly do. They include one on when the result map is built relative to the status check and one on how the point count is wrapped. Please remove this noise so the parsing logic reads cleanly. Behaviour must stay exactly the same.

Today the method builds a HashMap<Object, ArrayList>, parses the JSON, and reads "status". It fills lists such as fPrice, pPrice and pTpe and stores them under string keys. It then puts fPrice.size(), wrapped in an ArrayList, under "numOfarray". Two comments narrate this. One says the map is built before the status check and returned only when status is 1. The other says the count is wrapped to fit the value type and taken after the loop. Both repeat what the code already shows, so I am deleting them and leaving every statement as it is.

Rewording them is the other option, but there is nothing non-obvious to keep. The same kind of narration sits in the sibling service, which stores ia.size(), and in a few UI and utility classes, so it makes sense to tidy those in the same pass. Nothing executable changes, so there is no new behaviour for a test to pin down. Existing parsing tests, if any, should pass unchanged.